ConfirmDialog is out of step with the other dialog helpers in the widget package. Its entry point has a different name, it logs through a separate logger, and its buttons can probably fire more than once on rapid taps. Callers should open every dialog with `show`, and log and click handling should behave consistently.

Today ConfirmDialog exposes `showConfirm(positiveText, positiveListener, negativeText, negativeListener, title, cancelable)`. It builds an `AlertDialog.Builder` on the stored activity, applies `setCancelable(cancelable)`, and logs through `widget.util.Logger`. The new dialog helpers next to it (ErrorDialog, LoginGuideDialog, VerifyDialog) all expose a `show(...)` method and report exceptions through `LogUtil2.Logger`. ConfirmDialog is the odd one out. I'll rename the method to `show` and keep the parameter list as it is, so only the name changes at call sites. I'll also switch the logger import to `LogUtil2.Logger`.

I also want to import `ViewUtil.DebouncedClickListener`. The plan is to wrap the positive and negative button handlers with it, so a quick double tap doesn't call the listener twice or dismiss the dialog twice. Every existing caller of `showConfirm` has to move to `show`, and I still need to check where those callers are. Whether `widget.util.Logger` is still used anywhere else also needs a look. Tests should cover three things: a double tap on either button calls the listener only once, `cancelable` is still respected, and a logged exception still goes through the new logger.